The game Q&A detail screen no longer builds. The shared pieces it relies on have been renamed: the base MVP activity hooks, the toast helper, the network transformers and observer callbacks, and the bottom-sheet dialog builder. Sibling screens such as the comment-reply list are being moved to the same names. This screen should compile against the current APIs and keep working as before: loading the detail and comments, retrying from the state view, prompting unbound users to bind a phone before commenting, liking comments, and showing the bottom "more" dialog.

This activity still uses the old base and helper vocabulary. It overrides `initData` to fire `presenter.getQuDetail()` and the comment request, and it overrides `onStateViewRetry` to call `presenter.retry()`. When a user without a bound phone tries to comment, it calls `showToast`. The comment like goes through `RxTransformers.resultTransformer()` and a `DataObserver<Any>` whose `onSuccess` flips `cmtEntity` and refreshes the row. The "more" dialog is built with `FlexDialog.Builder` and its `setLayoutId`, `setWidthRatio`, `setAnimationStyle`, `setInflateListener` and `setGravity`. It also calls `getSelfActivity()`, which it expects something else to supply.

The base activity, the network layer and the dialog have moved to new names. The reply-list screen is being moved to `initViews`, `onReload2` and `showMessage`, and nearby screens use `RxTransformers.errorHandler()`. I'll rename this activity's overrides and calls to match, so the two screens stay consistent. Behaviour should not change. I could add compatibility aliases in the base classes and leave this file alone. But the sibling screens are already being moved to the new names, and keeping two sets of names would only delay the cleanup.

`getSelfActivity()` is still used in the bind-mobile branch and probably no longer comes from the base. The reply list solves the same problem with a local `context` getter. Here I'll add a small private `getSelfActivity() = this`, so the call site stays readable and needs no change.

The like callback needs care. The nearby comment says the local state flips only in `onSuccess`, but the renamed observer's callbacks may not match the old ones one-to-one. Overriding `onRequestStart` with `setLikeReverse()` inside it compiles, but I need to check in `DataObserver` when that hook fires. If it runs before the response arrives, the heart flips even when the request fails, and the comment would be wrong. For the dialog, `setAnimationStyle` maps to `withThemeRes` in the new builder. I should confirm that the theme resource still applies `dialog_in_bottom` as the slide-in animation and not as a plain theme. The layout, width ratio, gravity and the report and cancel handlers stay the same.

Tests should cover four things. Opening the screen requests both the detail and the comment list. Tapping retry in the state view calls `presenter.retry()` through `onReload2`. An unbound user gets the bind-mobile screen and the message "发表评论需要先绑定手机哦~". The "more" dialog opens at the bottom with full width, and its report and cancel buttons dismiss it. For likes, a test should pin down that the comment's like state and count change only after a successful response. It should also check that a failed request leaves the row untouched, since that is exactly where the new callback name might differ from the old meaning.